When someone opens a used-car (old car) detail screen and leaves before the detail request comes back, the late reply should be dropped quietly. It must not be handed to a navigator whose screen is already gone, and it must not crash the app. The request itself should still go out as normal. Other detail view models already have tests for this behaviour, but the old car detail view model has none, so a regression there would go unnoticed. I want that case covered.

The test class already exercises view models against a local server and checks what was sent through `server.log()`. A nearby test asserts that some call was logged and then that `shown` stays empty. `OldCarDetailViewModel` has no such coverage. It takes an activity, receives an `OldCarDetailNavigator` through `setNavigator` with `showSuccessView(OldCarDetailBean.DataBean)` and `showFailedView(Throwable)`, and exposes `getOldCarDetail(id)` and `onDestroy()`. I need to pin down that once `onDestroy` has run, neither callback fires, even when the reply arrives later.

I follow the existing pattern. I record both callbacks into one list, take a mark of the log size, then call `getOldCarDetail("1172")` and `onDestroy()` right away, and call `settle()` so any pending reply is delivered. A size comparison alone would be weaker than what I want. I take the log slice after the mark and require one entry to start with "plate/demand/getDemandInfo ", which proves the detail request really left. If nothing were sent, an empty `shown` would prove nothing. The slice goes into the assertion message so a failure shows what was actually sent.

Edge cases are a success reply and a failure reply after destroy. Both end up in the same list, so either one breaks the test. The endpoint name is my reading of what the view model calls, and I still need to check it against `OldCarDetailViewModel`. I also need to confirm that its `onDestroy` really drops the subscription. If it does not, this test will expose that, and the view model will need a fix as well. The only other edits are imports for the bean, navigator and view model.